In TriviaDecorationView, each branch that builds a TriviaBadgeView for the correct, incorrect, unanswered and unsupported states passes its drawable and color resource IDs to updateBadge with explicit (int) casts. Those IDs are already ints, so the casts add nothing. They clutter the calls and make a reader wonder whether some conversion is happening. The wanted outcome is the same four calls without the casts, with every badge still using exactly the same icon, color, text and animation delay as today.

Today createView checks which DecorationState subclass the current state is. For CorrectAnswer, IncorrectAnswer, Unanswered and Unsupported it builds a TriviaBadgeView with the arguments (context, null, 0, 6). It then calls updateBadge with the state's text, a drawable resource, a color resource and the state's animationDelay. Both resource arguments carry an explicit (int) cast, for example on R.drawable.vector_trivia_correct_answer and R.color.trivia_correct_answer_color. R fields are int constants, so each cast converts an int to an int. The compiled code is the same with or without it, and the casts are only noise.

I'm dropping the casts on the spot in all four branches and leaving everything else in the calls alone: the local copy variables, the casts of copy to each state subclass, and the constructor arguments. I'm keeping the cleanup narrow on purpose. Rewriting the branching into a when-style dispatch or removing the redundant copy locals would also tidy the method, but it would widen the change past what's needed and make it harder to confirm that behavior is untouched.

The edge case to check is overload resolution. If TriviaBadgeView had an updateBadge overload that takes a different numeric type in those positions, the cast could be picking which method runs. Since the arguments are already int, an explicit (int) cast can't change which overload is chosen, so removing it keeps the same target. I'd still confirm the updateBadge signature still takes int parameters, probably annotated as drawable and color resources. I also note that the IncorrectAnswer and Unanswered branches both use vector_trivia_wrong_answer with trivia_incorrect_answer_color. That pairing stays exactly as it is.

Only this file changes, but I'd review other updateBadge callers for the same cast pattern so the style stays consistent. No new test logic is needed. An existing rendering or unit test that builds the view for each of the four states and checks that the badge gets the expected drawable, color, text and delay should pass unchanged. If no such test exists, a small one per state would protect this mapping from later edits.